The code casts the result of every findViewById call by hand, for example to TextView, Button or ImageView. Since the generic findViewById in recent Android SDKs, these casts are redundant, clutter the code and draw lint warnings. They should go wherever the target type is already clear, and the toasts, dialogs and list rows should behave exactly as they do now.

In MessageToast, each of the three styling methods takes the view behind android.R.id.message from toast.getView() and casts it explicitly to TextView before setting alignment, size and colour. Because findViewById is now generic, with the result type inferred from the assignment target, the cast adds nothing. The same pattern appears across the adapters and dialogs, such as StatsItemAdapter, ResultItemAdapter, ConfirmationDialog and ResultGuideDialog, so I am cleaning it up everywhere in one sweep rather than file by file. Where the result is used inline without an assignment, as with the buy buttons in AddCreditDialog, setOnClickListener exists on View, so the cast can go too. The Button import there then becomes unused and should be removed.

This is behaviour-neutral. A wrong type would still surface as a ClassCastException at the same assignment, because the inferred cast is still checked at runtime. Likewise, a null from getView() or findViewById fails the same way as before. No new test is needed: compiling against an SDK with the generic signature, and checking that the toasts keep their centred, coloured text, is enough.